The self-transfer receipt type has an unclear numbered name, TransferReceipt2. It sits next to TransferReceipt and PayeeTransferReceipt, and readers can't tell what it represents. Give it a name that says it is the receipt for a transfer between the customer's own accounts.

PostTransferToSelfUseCase.postTransferToSelf returns a Single of TransferReceipt2. It gets this from the repository's postTransfer and invalidates caches in doAfterSuccess. The name only means something by contrast with TransferReceipt and PayeeTransferReceipt in the same package, and the "2" says nothing. In the repository it is even imported under the alias TransferReceipt, which clashes in meaning with the real TransferReceipt that TransferMappers.toSelfReceipt produces. I'll rename the class to SelfTransferReceipt, since it pairs with SelfTransfer and PayeeTransferReceipt. Its fields and its non-data-class equality stay as they are.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: the class declaration, the response mapper mapTransferToSelfReceipt, the repository alias import, toSelfReceipt, and this use case's import and return type. Other callers probably exist elsewhere and still need a check. Existing tests that construct or assert on the old type need updating. No new behaviour needs pinning beyond the code compiling and the current tests passing.